When a forced-logout broadcast arrives, the check meant to avoid showing the logout dialog twice never works. Repeated pushes can stack several identical dialogs on screen. Only one forced-logout dialog should be visible at a time for the current activity.

Right now MyReceiver calls builder.create() once to ask isShowing() and then calls it again to show. Each call builds a fresh AlertDialog, so the first one is never showing and the guard always passes. Every forced-logout broadcast therefore pops up a new dialog, even when one is already up. To fix this I need to keep the dialog I showed, so I hold it in a static field and ask that instance whether it is showing. It has to be static because a BroadcastReceiver instance is probably short-lived, and an instance field would be empty each time.

One edge case: the saved dialog may belong to an activity that has since gone away. Reusing its "showing" state would then wrongly stop a new dialog on the current activity. So I record the owner with setOwnerActivity and compare it with activity. I create a new dialog when the field is null, when the dialog is not showing, or when the owner is a different activity. A test should check that two broadcasts in a row on the same activity leave only one dialog visible. It should also check that a dialog still appears after switching activities.